The service that polls the car queue does not build. Its RxJava chains and its event-bus call use single-letter method names, such as `a` and `b`, that don't match the RxJava, RxAndroid or event-bus APIs the project uses. The service should compile again and behave as intended. It should poll every 10 seconds after a 5-second delay, run the request off the main thread and handle results on the main thread. When a car's result arrives, it should post the queue-fetch event.

Today `startFetching` builds its timer with `Observable.a(5, 10, TimeUnit.SECONDS)`, then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(new Observer…)`. `fetchQueue` has the same shape, and the result handler posts through `Bus.a.a(...)`. Why the names look like this is unclear, but they don't resolve against RxJava 1, which the `Observer` with `onCompleted` points to. From the arguments and the order of the calls, the intent reads as: `interval` with a 5-second initial delay and a 10-second period, then `subscribeOn`, `observeOn`, `subscribe`. I pick `Schedulers.io()` and `AndroidSchedulers.mainThread()` because the project's `execute` extension uses exactly that pair for network work. `Bus.INSTANCE.send` is the Java call path into the bus, which is probably a Kotlin object.

I could route the calls through the `execute` helper instead, but it needs a `LifecycleProvider`, and a plain `Service` doesn't have one. The service also keeps `subscription` so that `cancelSubscription` can stop polling, so an explicit chain fits better. `interval` ticks on the computation scheduler no matter what `subscribeOn` says, which is fine here. The call `RetrofitFactory.Companion.getInstance()` has to match the Kotlin factory's lazy `instance`, and it does. A test should check two things. When `getSome()` is non-empty, the car id is removed, the event is sent with the right fields, the subscription is cancelled and the service stops. When `getSome()` is empty, polling continues.